When building or editing a rule, I cannot tell which of my past notifications it would actually catch. I have to save the rule and wait for new notifications to find out whether the app selection and keyword conditions do what I meant. The rule editor should show, beneath the sentence, the recent notifications from history that the rule as currently configured matches, newest first. The list should update as I change the rule. That gives immediate feedback and helps catch rules that are too broad or too narrow before they start acting on live notifications.

CreateViewModel collects SentenceRuleBuilder's sentenceFlow. On each emission it copies the sentence, its chunks, canSave and hasChanges into CreateState. It knows the rule being built but nothing about past notifications. CreateState has no place to carry a list for the editor screen. The builder keeps the rule's app list, include/exclude mode and keyword combination private, so the view model cannot ask what the rule would match.

Matcher already decides whether a notification is allowed, through isPackageAllowed and matchesKeyword. I plan to reuse it rather than write a simpler filter in the view model, so the preview matches how rules behave. To do that, the builder's packages, appType and combination become internal, and the view model receives a HistoryRepository and a Matcher in its constructor. The factory wires in the history provider and a Matcher built from NotificationUtils and RegexMatcher. On every sentence emission I take historyRepository.getAll() and keep the entries whose app passes the package check and whose title, description and extra text pass the keyword check. The image flag comes from whether largeImage is set. I map each kept entry to a RuleItem: title as app name plus title, description as detail, content visibility from contentHidden, and the icon path as a File. The entry's id goes into a new id field on RuleItem so Epoxy rows get stable ids. The result is stored in a RecentState inside CreateState with showItems set to true once loaded.

I am not adding a separate flow for history. Recomputing on each sentence change is simple and keeps the list in step with edits. The cost is a full getAll() on each emission, which is probably fine for a history list but worth watching. Null titles and descriptions are passed to matchesKeyword as empty strings, so entries missing them still get evaluated. The row title still concatenates a possibly null title. The default RecentState hides the list until the first emission, so an empty history just shows nothing.

The new constructor parameters touch every place the view model is built. The tests need a FakeHistory whose getAll returns its entries instead of TODO, and a shared matcher() helper. A fragment test should seed one history entry, open the editor, and check that the "Matching notifications" header and the "app: title" row appear. The RecentEpoxyController also needs updating to the current imports and model API.